On the journey-arrived boarding screen, the layout and the bottom slider claim the whole available height, not just the full width. This crowds or hides the content around them. The boarding UI, including the bottom bar, boarding counts, flag message and departure timer, should span the full width but be only as tall as its content.

Today BoardingScreenLayout's outer Column uses fillMaxSize, and so does its inner Column, which pairs wrapContentHeight with fillMaxSize. BoardingBottomBar also hands Modifier.fillMaxSize() to BottomSliderViewOrganism. fillMaxSize fills height as well as width, so these pieces stretch vertically to whatever constraints they get. In a bottom sheet scaffold that probably means they eat the sheet or the screen. On the inner Column, wrapContentHeight sits before the fill, so it doesn't stop that.

The intent here is clearly horizontal stretching with content height, so fillMaxWidth is the right replacement, not fixed heights or weights. I'm applying the same change where the pattern repeats in the shared components. FlagMessageMolecule's Row, DepartureTimer's modifier chain, the list button in JourneyArrivedBottomBar and the RowScope BoardingCounts Row all get fillMaxWidth. The list button's and BoardingCounts' weight(1f, true) still divides horizontal space inside the Row. Each swap also needs its import changed. A UI test should check that the boarding column and bottom slider match the parent width while their height equals the measured content height, not the screen height.